In the video player, the VIP-purchase entry points in the ad controller report their show and click analytics through several separate logging calls. The limit-tips view logs through its own tips events, and the ad/try-watch path logs through ad exposure and ad VIP-click events. Analytics wants a single VIP-buy show event and a single VIP-buy click event across these surfaces, so that purchase funnels can be compared directly. The arguments sent with each event should stay as they are.

Today VideoAdController reports VIP-purchase impressions and clicks through four different activity-log methods. The limit-tips view's onOpenVipClick calls logLimitTipsVipClick with the uuid, vod type, current episode, the value 30, try-watch time and the reward pre-ad config log. Its show path calls logLimitTipsShow with the same arguments, once per episode number, guarded by getLastLimitEpisodeNum. The ad path computes a cmd (20 in one branch) and calls logAdExposure or logAdVipClick with uuid, vod type, episode, cmd and try-watch time. So one user action produces a different event type depending on the surface. That is why the funnel is split.

The activity log already has reportVipBuyShow and reportVipBuyClick, which appears to take both argument shapes: with and without the trailing config-log string. My plan is to route all four call sites to these two methods and keep each site's arguments exactly as they are. The 30 versus cmd value probably distinguishes the source within the unified event. I prefer this to renaming the old methods or merging them inside the log class: call-site routing leaves the other callers of the old methods alone. Whether the old methods still have callers needs a look.

I need to confirm that both overloads exist and that the five-argument form sets the missing config field to something sensible. The once-per-episode guard on the tips show should stay untouched. A test should check that each surface emits the VIP-buy show/click event with its source code (30 or the computed cmd), and that the tips show fires only once per episode.